The orders screen's state changes (starting a load, clearing the list on refresh, recording a failure) are written as anonymous lambdas inside the view model. The shared state-mapping helpers already expect these transitions as named functions, but they currently point at an unclearly named nested class and take the error as a type whose meaning is unclear. I want each transition defined once, on the view model, with the error typed as `ErrorState`. That way the helpers and the view model agree, and each transition can be tested without a coroutine. Screen behaviour must not change.

Today `refresh` sets `page` to 0 and clears `orders` and `isPaginationFinished` in one inline `updateState` before it calls `fetchOrders`. `fetchOrders` sets `isEmptyResult` false, `isLoading` true and `error` null. On `Failure` it sets `isLoading` false and stores `result.error`, and it leaves the loaded orders and the page as they are so a retry asks for the same page. `OrdersStateMapper` already switches on an index: 0 means start loading and anything else means clear. `OrdersFragmentLambda1` at index 0 applies an error. Both look their loading or error function up somewhere other than the view model, so the transitions live in two places.

I'll make `startLoading`, `clearOrders` and `applyError` `@JvmStatic` members of the view model's companion, each a plain copy of the same fields as today. The mappers then call them on `OrdersViewModel`, and `applyError` takes `ErrorState` first and state second, to match how `OrdersFragmentLambda1` passes its captured value. Inside the view model, a small `reduce` helper casts a `Function1` to `OrdersState.() -> OrdersState`. That cast is unchecked, but a lambda with a receiver and a one-argument function have the same shape at runtime. I'll still keep the index wiring exact: `OrdersStateMapper(1)` for clearing, `(0)` for loading, and `OrdersFragmentLambda1(result.error, 0)` for failure. I still need to confirm that `result.error` is really an `ErrorState`.

The fragment moves to the same style as well. It builds its view-model lazy, owner and adapter through `OrdersFragmentLambda0` and `OrdersFragmentLambda1`, and `onOrderItemClicked` becomes an expression returning `Any`.

Tests should pin each pure function: it changes only its own fields and leaves everything else alone. They should also check that a refresh followed by a fetch gives an empty list while loading, and that a failure keeps the existing orders while clearing `isLoading`.